The app's list adapters are built on several different base adapter libraries, each with its own class names and hook-method names. This makes the code inconsistent and hard to maintain. TagAdapter, used by SportsAddActivity, should move to the shared lib.base.core adapter base like the other adapters.

TagAdapter extends BaseBindingAdapter with BaseBindingHolder from lib.base.core.adapter. It overrides createHolder(ViewDataBinding), which returns a TagHolder. Other adapters in the app are being moved onto lib.base.core.adapter.BaseAdapter and BaseViewHolder, where the factory hook is createViewHolder. So I switch the imports, the superclass generics and the override's name and return type. The body stays the same and still builds a TagHolder from the binding. If I left the old name, the @Override would stop compiling, or the method would never be called and the adapter would create no rows.

TagHolder probably extends BaseBindingHolder today. It will need to become a BaseViewHolder so that returning it type-checks, so I still need to check it. The part of the class not visible here may also override the layout hook, which is now called getLayoutId. The constructor call to super may need checking as well. A test should bind a list of SportsTagEntity items and confirm that a TagHolder is created and the expected layout is inflated for each row.